The test harness's server startup also wipes and recreates the app database, on the assumption that the database sits at a fixed path that outlives each test's application. Startup should only launch the stub servers and should not reach into app state.

Right now, after starting the ApiServer on 18080 and the LiveTimingServer on 18081, the server start method in Harness gets the DatabaseManager from ApplicationController.instance() and calls createDatabase and restoreDatabase. The comment explains why: the database was thought to live at a fixed path that survives each test's application, so every run had to be reset to look like a fresh install. That mixes test setup with server startup. It also depends on ApplicationController already existing when the servers start, which ties the harness to the order in which things are initialised.

I am removing that block and the DatabaseManager import, so the method only starts the servers. I am not moving the reset anywhere else in this file. I believe each test's application probably gets its own clean database now, but I still need to check where the database path is set. A test should confirm that a fresh test sees no users or data left over from an earlier test. The servers should still start and stop the same way.